Push handling has a test showing that tapping a MiPush notification opens the pushed article, but nothing checks the Getui channel. Getui delivers pushes as transmit messages with a JSON payload, and these should also open the article with the right document id. A test should pin this down so the Getui path cannot quietly break.

The push test class has a MiPush test. It hands YdPushMessageReceiver a MiPushMessage built from the PUSH payload and checks that the next started activity is NewsActivity with docid "d7". There is no matching test for GeTuiPushMessageService, so a regression in how it parses its payload or routes to the article would go unnoticed. I'll add one test. It builds the service through Robolectric.buildService so it goes through onCreate with a real context, not a bare constructor. Then it calls onReceiveMessageData with a GTTransmitMessage made from the payload bytes. The payload wraps rtype "news", rid "d7" and an aps block with title and alert inside a "payload" object. I use the same docid as the MiPush test so both channels are held to the same outcome.

I'll assert that the started intent is non-null before reading its extra, so a missing launch fails with a clear assertion rather than a NullPointerException. The imports for GTTransmitMessage and GeTuiPushMessageService are needed. Robolectric and assertNotNull probably need importing too, which I still need to check. I also need to confirm that GTTransmitMessage can be built from a byte array in the test classpath. Another open question is whether the service starts the activity directly rather than only posting a notification. If it only posts a notification, either the expectation or the service needs adjusting.